Several files import third-party classes under short, meaningless aliases such as a_2 and b_2. In the image-crop helper, EasyImage and its DefaultCallback are hidden behind these aliases. Readers cannot tell which library a call belongs to, and the same alias means different classes in different files: b_2 is EasyImage in one place, Glide in another and ImageLabeler in a third. This makes the code hard to review and easy to misread. The helper should use the library's real class names throughout, with no change in behaviour for camera, gallery, cropping or cancel handling.

Today the helper imports pl.aprilapps.easyimage.DefaultCallback as a_2 and EasyImage as b_2. Every call goes through those aliases. That covers handleActivityResult, openCamera with request code 0 and openGallery with 1. It also covers the anonymous callback object, which extends a_2 and overrides onImagesPicked, onImagePickerError and onCanceled, and the ImageSource type in each signature. The cleanup in deleteCameraFile compares the source against b_2.ImageSource.CAMERA and deletes the file from lastlyTakenButCanceledPhoto when it is non-null. The logic is fine; the problem is only readability. The aliases carry no meaning, and they collide in the reader's head with the unrelated a_2 and b_2 aliases in the Glide, ML Kit, Palette and ZXing files.

I'll drop the `as` clauses and refer to EasyImage and DefaultCallback directly. One option is to rename the aliases to something descriptive, but that still hides the real type name. The plain names don't clash with anything imported here, so an alias buys nothing. Nested references become EasyImage.ImageSource, including in the nullable parameters of onImagePickerError, onCanceled and deleteCameraFile. The callback's return type becomes DefaultCallback. The request codes, the crop path through cropFirstImage and the camera-only deletion stay exactly as they are.

This is a pure rename, so every a_2 and b_2 in the file has to go, or the build breaks on the first one left behind. The other files with the same pattern need the same treatment, so the codebase ends up consistent. There is nothing new to test. The existing behaviour is worth keeping covered: a canceled camera pick deletes the last photo, a canceled gallery pick deletes nothing, and a picker error calls onError. A successful compile is the main check.